The special-number section and the owners row no longer build after the indicator and user APIs changed. The pager's indicator dots have to call the indicator's current signature, where the active page is read lazily from the pager state and the page count is passed directly. The representative users list needs an explicit user type, so both screens compile and behave as before.

Right now SpecialNumberSection calls IndicatorDot with currentPage as a plain value and pageCount as a lambda over pagerState. The indicator now takes itemCount as a value and activeIndexProvider as a lambda. It makes more sense to defer the thing that changes on every swipe, the current page, than the page count, which is fixed by the list. So I pass pagerState.pageCount as itemCount and { pagerState.currentPage } as activeIndexProvider. The comment above the call also has to change, because it currently says the page count is the lambda.

In SpecialOwners, owners?.representativeUsers is assigned to representatives without an explicit type. The later code treats the entries as users, so I cast the value to List<User>?, which needs an import of app.user2.User. It is probably worth checking what representativeUsers is declared as, since a narrower declared type would make the cast unnecessary. A nullable cast keeps the null path intact, so a missing owners object still reaches the placeholder-avatar branch.

A test should check that the dot count equals the number of special numbers, that the highlighted dot follows the pager after a swipe, and that a null or empty owners value still shows the placeholder and the "no one owned" text.